The test classes' doc comments label each test with job codes such as "E1", "E4", "B1-B10", "G3", "A17" and "H18", and the class comments call the grouping "Part E's jobs". Those codes mean something only to whoever holds the planning document they came from. Someone reading the tests cold cannot tell what "E6" means, and the codes will go stale as soon as that plan is renumbered or dropped. The comments should describe each test only in terms of the app's behaviour, so that they read on their own and stay accurate without any outside document.

Right now the comments in AppStartTest open with a code. The class comment says "Part E's jobs from the app's own start … E1, E2, E3, E4, E5, E6". Each test method's comment begins with the matching code, for example "E1: the app starts against the base URL setting…" or "E4: the parking widget's card opens its configure screen…". After the code comes a plain sentence that already says what the test checks. So the codes add no information. They point at a numbering scheme that lives outside the repository.

The numbering is the cause, and it is spread across files. AppCoreTest does the same with E7 and E8. The chat test says "Part B's jobs B1-B10". JoinJobsTest mixes G3, E2, H20, A17 and H18, and one comment cites two codes at once. A reader who meets "E2, H20" cannot resolve it. Any change to the outside plan leaves these labels quietly wrong. The class list in AppStartTest already looks doubtful: it names E5, but no method comment in this file carries E5, so the list and the methods may not match.

I could keep the codes and explain them, either in a README or in a glossary comment. That would tie the tests even harder to a document that isn't code. The descriptive sentences already say what each test pins down, so the simpler fix is to drop the prefix and capitalise the sentence that remains. For the class comments, I'll replace "Part E" with a name for the area the tests cover: "the app core" for the start and core tests, and "the chat" for the Jivo test. I'll also drop the code list at the end of the class comment rather than rewrite it.

There are a few edge cases. Some comments carry more than one code, like "E2, H20", and those need the whole prefix removed. Some codes sit mid-sentence inside parentheses, like "analytics log (E7), database and REST client (E8)". They need the parentheses taken out too, with the commas tidied. The multi-line Javadoc blocks in JoinJobsTest start their code on the second line after the opening marker, so a search for codes must not assume the code is on the comment's first line. Two AppStartTest comments both start "E3:", so a code can be shared by several tests, and every one of them needs clearing. I won't touch the wording after the code, so the description of each test stays the same.

These files aren't the only places the same scheme probably appears. Other test files not covered here likely carry A-, G- or H- codes as well. I should search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a comment, and for "Part " in class comments. That way the cleanup is complete and doesn't leave half the suite labelled. Names such as splashRoutesNewAndSignedInUsers already carry no codes, so they can stay.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes as before, since only Javadoc text moves. A repository-wide search afterwards should find none of the old job codes left in comments.